The dialog click listener takes its callback as an unclearly named type (`hi.a_2`). It should accept a plain no-argument Kotlin function instead. The surrounding activity code now passes standard function types for its retry, dismiss and unauthorized handlers, and those handlers can't be wired to dialog buttons without awkward adaptation.

Right now `CallbackClickListener` stores a `hi.a_2` in its public `callback` field. In `onClick` it calls `b()` on it only when the field is non-null. A null callback means the click does nothing beyond the dialog's own handling. `BaseActivity` is moving its error-handling parameters to `Function0`, for example `onRetry` in `handleErrorDefault` and the callbacks of `handleError`. The listener needs to take that same type, so the field and constructor become `Function0` and the call becomes `invoke()`.

I could keep the old type and wrap each `Function0` in an adapter at every call site. That adds a needless layer and keeps the unclear type alive, so I change the type directly. The null guard stays, so passing no callback is still valid. Every place that constructs this listener or reads its public field probably needs updating, and I should check those.

A test should confirm three things:
- a supplied `Function0` runs exactly once per click, whatever the `which` value;
- a null callback causes no exception;
- the dialog argument is left untouched.